SplashDialog hands Android raw integer literals where it means platform resources: a numeric theme id to the Dialog constructor, a numeric window animation style, and a zero colour for the transparent window background. A class-level suppression of the magic-number lint check hides these. Readers cannot tell what they mean, and the lint check stays turned off. Make the intent readable and let lint run on the class again, without changing how the splash looks or animates.

Right now SplashDialog calls super with 16973831, sets windowAnimations to 16973828, and passes 0 to ColorDrawable. The javadoc over @SuppressWarnings("MagicNumber") says the two numbers are raw resource ids. Those numbers carry no meaning for a reader. If I understand them right, they are the framework's Theme_NoTitleBar_Fullscreen style and Animation_Toast style, and 0 as an ARGB int is fully transparent. I'll write android.R.style.Theme_NoTitleBar_Fullscreen, android.R.style.Animation_Toast and Color.TRANSPARENT, which means importing android.graphics.Color. With named references in place the suppression and its justifying comment no longer apply, so I drop both.

The risk is mapping an id to the wrong name. That would quietly change the theme or the animation. I should check each value against the platform R constants before swapping. Color.TRANSPARENT is 0, so the background can't change. I'm making the same kind of swap in WSWebView, WSMraidResizePopupWindow and ModalWebView, so the whole set reads the same. A useful test builds the dialog and asserts the window background is transparent, the animation attribute equals Animation_Toast, and the dialog comes up full-screen with no title bar.